The option-list arrays in GameState have names that do not match what they do. The in-game pause menu is called startOptions. The yes/no questions are called buyConfirm, bossList, continueList, feeAddressList, retryList, helpList and nextList, but they actually ask about music, the tutorial, exiting, returning to the main menu, starting a new game, restarting the stage and items. Tests that drive the pause and question lists are hard to read and easy to get wrong. Each array should carry a name that says which menu or question it is, and the game's behaviour should stay exactly as it is.

Today GameState keeps several byte arrays for option lists. startOptions holds {7, 78, 2, 4, 10, 6} and is what onBackKey opens in scene 6 when the game is not paused. Several identical {52, 53} yes/no arrays are told apart only by reference, because code compares currentOptions against a specific array. Their names say nothing true. buyConfirm is opened when titlePhase is 1 on the title, which is the music question. bossList is opened from case 10 when key 32 is pressed. feeAddressList follows the pause list's "back to main menu" entry. helpList follows the pause list's restart entry. In this stage test I choose entries 1, 3 and 4 of startOptions and then answer helpList or feeAddressList, and a reader cannot tell what is being asked.

I rename each array after its role: pauseOptions, musicQuestion, tutorialQuestion, exitQuestion, menuQuestion, newGameQuestion, restartQuestion and itemQuestion. I keep them as separate arrays. Merging them into one shared {52, 53} array is not an option, because identity comparisons such as currentOptions == nextList in Play's start-up loop depend on distinct instances. The array contents and their order stay the same. exitList keeps its name, since it is probably already accurate.

The rename has to reach every reference. That means onBackKey and the other startOptionList calls in GameState, the doc comment that mentions nextList, Play's toMainMenu, its stage-start loop and arena, and IntroTest, NewGameTest, FrontEndTest and this stage test. Other call sites probably exist and still need a search. No test asserts new behaviour. The existing tests pin down that the pause list, the restart and main-menu questions, and help-and-back still work under the new names, and that the timer stays frozen while the pause list is open.